The ad callback for the match screen passes the reward video ad id to both ad platforms as a string built from the value instead of the value itself. This is a redundant conversion that obscures the real type. The same kind of leftover conversion appears in the diamond result dialog text. Both should be tidied.

In WatchVideoAdCallback, both branches build the ad id argument with ppxAdInfo.adIdVideo.toString(). One branch is for ad_platform 1, which goes to TTAd.showRewardAd. The other is for ad_platform 2, which goes to TencentAd.showRewardAd. I expect adIdVideo is already a String, so the call adds noise. If it were nullable, toString() would quietly turn null into the text "null" and hand that to the SDK as an id. Passing adIdVideo directly lets the compiler check the type against what showRewardAd expects. I still need to confirm the declared type of adIdVideo and the parameter type of both showRewardAd functions before dropping the call. The rest of each call stays as it is: adLogId, adType, douxiaType, the douxiaDate read through activity.binding.item!!, and the check that only an "ok" result runs the callback.

The same cleanup belongs in MatchProgressBinder. There, result.fightAwardDiamond.toString() + "" appends an empty string for no reason, and plain toString() gives the same text. None of these edits should change behaviour if the types line up, so a test only needs to confirm both platforms still receive the same id.